The play menu's "Play all hands" option has no effect during a normal game. The user still plays only their own seat, and the computer keeps taking the other seats' turns. When the option is on, every seat's turn should wait on the screen for the user to choose the move, the same way review mode lets the user try any card. This is needed for practising or studying full deals.

Today the chooser in PlayFunction, on the runner's thread, asks the computer player for a move whenever runner.isStateForPlayer(runner.humanIndex, state) is false. In GameUiSettings, isPlayAllHands only returned isReviewMode, so only review let the user act for any seat. Now GameUiSettings extends HandViewSettings, which takes the menu's View hands and Play all hands choices. That makes isPlayAllHands reflect what the user picked, and showsAllHands now also honours isShowAllHands. The chooser still decides purely by seat, though, so the setting would light up the other hands without ever handing the user their turns. I am adding one more guard: fall through to the computer only when the state is not the human's and play-all-hands is off. I prefer this to a wider check inside isStateForPlayer, because that method may be used elsewhere where the human seat is what matters.

Edge cases: states where no one acts already wait on the screen, and allowAnyPlayer follows isPlayAllHands, so the screen should accept moves for any seat; that still needs a check. Toggling the option mid-game probably applies from the next chooser call. A test should pin two things. With play-all-hands on, a non-human seat's turn blocks for a screen move and never calls ComputerPlayer.chooseAction. With it off, the computer plays as before.